After the Main page's view is destroyed, its two collectors keep running. These are the config-tab collector and the tabs collector that refresh the toolbar Write button. They can then touch a dead view or binding. They should live only as long as the view, so navigating away and back cannot crash or double up.

In MainFragment, both collectors are launched in the fragment's own lifecycleScope. One collects changeConfigTab and calls showConfigPage and updateToolbarButton. The other collects viewModel.tabs and calls updateToolbarButton. That scope outlives the view. When the fragment goes to the back stack and its view is torn down, these coroutines keep collecting and reach into vb and the toolbar after the view is gone. When the view is recreated in the same fragment instance, a second pair of collectors starts, so every emission is handled twice.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with the next one. I am not adding repeatOnLifecycle, because these are cheap UI updates. Other fragments, such as LiveStateFragment and HistoryRemoteEventFragment, are being moved to the view lifecycle in the same way. A test should destroy the view and then emit on tabs or changeConfigTab, and check that nothing reaches an uncaught-exception handler.